CaptionFunction's default branch builds a learn caption model by calling a static helper, EmbeddedCaptionBuilder.j, with an unclear name. Its case-0 filter uses an ErrorConsumer class. Both should point at the intended, clearly named builder method and the correct filter predicate, so the code is readable and resolves against the current classes.

Today CaptionFunction switches on id. For 0 it streams the stored Set, maps each entry through SyncTaskHandler with the FuFluencyDao and 3, filters with an ErrorConsumer(2), and collects to a list observable. For any other id it passes the builder and both captions to the static EmbeddedCaptionBuilder.j. That static hop only forwards to createLearnCaptionModel, which is private, so the real intent is hidden behind an unclear name. I want to make createLearnCaptionModel public on EmbeddedCaptionBuilder and call it directly on the cast instance. I prefer that to keeping the helper, which adds nothing. I will change the filter to the a_2 predicate from the speech stub package, keeping the constructor argument 2. Its name is unclear, but it is the class the filter should resolve to.

The casts stay as they are, so a wrong instance or item type still throws ClassCastException. Other callers of j probably need a look. A test should check that the default branch produces a LearnCaptionModel whose pronunciation text comes from item and whose displayed words come from obj. It should also check that case 0 still filters the mapped set.